The title scene's code is full of bare numbers: object states such as 0 and 99, sound effect IDs 9, 0 and 2, an option array size of 11, a fade length of 15, and a scene flag of 1. Nobody can tell what they mean without reading other classes, and a change to a sound ID or timing in one place silently breaks here. Please make these values read by meaning and match the shared definitions the rest of the scenes use. The title sequence, sounds, option screen and fade-out must behave exactly as they do now.

In the title scene, the logo starts with mFlag 0. The falling "tap", "tap" and "Smith" word images only move while their flag is 0. State 9 stops them, and the hammer and forge, by setting their flags to 99. The three hammer strikes each call Audio.sound(9, …) at different pitches, the first two at volume 0.7 and the last at 1.0. The start button plays sound 0 and the option button plays sound 2. State 89 allocates an ObjectButton array of 11. startUp treats mCount reaching 15 as finished, and shutDown fades the BGM by mCount/15. A start tap sets mFlag to 1 so later taps drop below the threshold of 3 and are ignored.

None of those numbers explains itself. Sound 9 is the title strike only if someone checks the audio table. 0 and 99 are object lifecycle states that ObjectBase owns. 15 is the scene change time the base class uses for its fade. Scene flag 1 is the shut-down state. I want each literal replaced by the name of what it means. I'll use ObjectBase.WAIT and ObjectBase.DEAD for the object states, AudioControl.SE_TITLE, SE_OK and SE_BUTTON for the sounds, MAX_OPTION for the option count, SCENE_CHANGE_TIME for the fade length and SHUT_DOWN for the scene flag. I'm choosing named constants over local comments because the same values appear in other scenes. A comment would drift, and a shared constant can't.

The hard requirement is that nothing changes in behaviour. That holds only if each constant has exactly the old value: WAIT 0, DEAD 99, SE_TITLE 9, SE_OK 0, SE_BUTTON 2, MAX_OPTION 11, SCENE_CHANGE_TIME 15, SHUT_DOWN 1. I still need to check each definition before relying on it, not assume it. The existing comment on the start tap already says the flag drops below 3, so I'll note there that SHUT_DOWN is 1. The casts matter too. The fade divides (float)mCount by the constant, so an int constant keeps today's result. If MAX_OPTION is a different size from what createOption fills, it would index out of range or leave null slots, so that needs a look.

I won't replace everything. The option state 89, the confirm state 90 and mPoint.mFlag = 50 have no shared meaning I can name with confidence, so they stay as they are. Some comments still mention 15 and "Flag 99". They remain true as long as the values are unchanged, but they should be read with that in mind.

Other scenes need the same cleanup to stay consistent. In SceneBase, the BGM volume check compares mFlag against ITEM where the intent is the shut-down state, so it should compare against SHUT_DOWN. The weapon button image compares a weapon slot flag against SHOP. That is a scene constant that only happens to coincide with the "holds a weapon" value, so there a plain 3 with a comment is more honest than a misleading name. SceneJointDungeon sets mFlag to '\u0001', which should become SHUT_DOWN. Its mNext checks against '\0' and '\u0001' read better as 0 and 1. While there, I'll rename makeFreeQuest's local "time" to condNum, since it counts conditions, not time.

To verify, the title sequence should play identically. That means three strikes with the same volumes and pitches, the words falling and then freezing on a tap, the option screen showing the same 11 entries, the BGM switching at the same count, and the fade reaching silence before the menu opens. Taps after pressing start must still be ignored, and the joint dungeon transitions and menu BGM volume must be unchanged.